The welcome "more info" view model pushes its events through an odd, unclear call, `l`, imported from `androidx.lifecycle`. Readers can't tell what it does, and it doesn't match how LiveData is normally written. The view model should post its transitions in the standard, readable way, with the same behaviour as now.

Right now `initialize()` posts `WelcomeMoreInfoTransition.Register(clickRegister = false)` and `secondary()` posts `WelcomeMoreInfoTransition.Navigate`. Both go through `events.l(...)`, which relies on an import of `androidx.lifecycle.l` whose meaning is unclear. My reading is that it amounts to a synchronous set, so I'll call `setValue` on `events` directly and drop that import. I'm keeping the expression-bodied functions. Using `setValue` rather than assigning `.value` keeps them as single expressions.

I'm not switching to `postValue`. That would make delivery asynchronous, and callers probably depend on the event arriving immediately on the main thread. Other view models and routers in the project still use `l` and get a similar rewrite, to `setValue` or a `.value` assignment, so the import can go everywhere. A test should check that each call emits exactly the expected transition, including `clickRegister` being false for `initialize()`.